Several small helpers in AppUtils, and the URI builders in QrUriFactory, assign a computed value to a local variable and return that variable on the very next line. The extra temporaries add nothing, make the helpers harder to scan, and trigger "redundant local variable" inspections. The wanted outcome is each of these helpers returning its value directly, with exactly the same behaviour for callers.

Today getDrawableBitmap, getAndroidId, getQuantityText and getFileUri in AppUtils each compute a result, store it in a local named bitmap, string or uri, and return it immediately. The two builder methods in QrUriFactory do the same with the result of builder.build().toString(). None of these locals is read again, logged, null-checked or reused, so they are pure noise. I am folding each expression into its return statement. I keep the multi-line call in getAndroidId wrapped as it is. I also keep the comments inside getFileUri and below the BitmapDrawable branch, because they explain the authority requirement and the throw for an unknown resource id, and that still holds.

The only edge case is whether evaluation order or exceptions change. They do not: the same single expression runs in the same place, so a null from Settings.Secure.getString, an IllegalArgumentException from FileProvider.getUriForFile, or a throw for a missing resource all reach the caller exactly as before. Other files get the same cleanup, and I still need to check that each one is a straight inline with no side effects in between. No new tests are needed. Existing tests covering the returned Uri string, the quantity text and the drawable bitmap should keep passing unchanged, and that is what confirms the refactor.